In the task list, cards that get reused while scrolling sometimes show a deadline urgency icon (warning or critical) that belongs to a different task. Each card should show only the urgency state of the task it currently displays, so users are not misled about deadlines.

The binding code in TaskItemView installs the type icon and then fills in texts depending on whether the task view model is an AbstractTaskViewModel. Cards are recycled, so the view passed in may still carry state from the last bind. The deadline_urgency_warning_icon and deadline_urgency_critical_icon are probably only made visible further down, when a deadline is near or past, and nothing makes them hidden again. A reused card therefore keeps a stale icon. Task types that never reach that code keep it too.

The simplest fix is to hide both icons with VisibilityAdapter.hideView right after the type icon is set and before any branching. The later urgency logic can then turn on the icon that applies. I still need to check that this logic only ever shows icons and never depends on their earlier visibility. A test should bind an urgent task and then a non-urgent or non-AbstractTaskViewModel task to the same view, and check that both icons end up hidden.